The camera accessors in MapRenderer3D have misleading names. The method called getCameraHeight actually returns the near clipping distance, taken from the map model's minimum distance, and getCameraDistance returns the far clipping distance, with the tilt widened by any perspective offset. Anyone reading the projection code is led to think camera height or camera-to-target distance feed the frustum. The names should match what the values are: near and far clipping distances.

Right now computeProjection and the per-frame setup that fills nearDistance and farDistance both call getCameraHeight for the near plane and getCameraDistance for the far plane. The javadoc on getCameraDistance already says it "computes the far clipping distance", and getCameraHeight just returns mapModel.getMinDistance(eyePosition, cameraTarget, tilt). Neither is the camera's height or its distance to the target. The names clash with the fields they feed and with the comment that says the min distance feeds nearDistance and the max distance feeds farDistance. I rename them getNearDistance and getFarDistance to match those fields. I do not rename the fields instead, because they already describe the values correctly.

This is a pure rename. The bodies and the values they return stay the same, so the frustum and the snapshot get identical near and far values. Both methods are public, so callers outside this class probably use them and still need a check. If no other code file is updated, nothing outside this class can be calling them, or the build breaks. A test should confirm that getNearDistance still equals mapModel.getMinDistance for the current eye, target and tilt. It should also confirm that the projection matrix is unchanged, with and without a perspective offset.